The transport auth screen no longer builds against the rest of the client. The base data screen, the login manager and the resource identifiers have moved on, but this screen still uses their old names. It also declares a screen-state return type that does not match the value it returns.

I want it to compile again with unchanged behaviour. The loading dialog should keep the same themed style and message and stay non-cancelable. The screen should keep reporting its default state and the value 8. The login should still be unblocked before a session is created.

The auth screen extends DataScreen and overrides three methods under their old names. getScreenState is declared to return ConnectionError, yet its body returns ScreenState.DEFAULT, so it cannot compile as written. getStateController hands back navHelper. getScreenType returns 8. When it shows the progress dialog, it pulls the theme attribute and the message string through AppResources.AttrIds and AppResources.StringIds. When credentials are submitted, it calls setSuspended(false) on the login manager before recording userName and calling createSession.

The base class and the collaborators now use other names. The overrides become getPresenter and getVisibility, and getScreenState returns ScreenState. The login manager's flag is now set through setBlocked. Other screens, such as the alert editor and the news list, are switching from the AppResources nested classes to an R class. So I'll import com.fenvetro.dxmarket.res.R and use R.attr.progressDialogStyle and R.string.progress_message, and drop the two AppResources imports. I still need to check that this R actually defines both identifiers under those names. The news list imports an R from a different package, so I can't take the location for granted.

I could add a thin compatibility layer that keeps the old names forwarding to the new ones. That would only delay the migration, and the other screens are already moving to the new API directly. Renaming in place is simpler. The @Override annotations will flag any name I get wrong.

None of the method bodies change. getPresenter still returns navHelper, which may be null as before. getVisibility still returns 8. The dialog guard on progressDialog == null and isAttached() stays, and so does the dismiss listener that clears the field. setBlocked(false) still runs before userName is assigned and createSession is called.

A test should pin down the following:
- getScreenState returns ScreenState.DEFAULT.
- getVisibility returns 8.
- showLoading builds a dialog with the progressDialogStyle theme attribute and the progress_message text, and that dialog is not cancelable.
- The login manager is unblocked before the session starts.